The menu and settings composables type their icon values as `ImageStyle`, a local type whose meaning is unclear. The values come from getters such as `ec4.c`, `AppUtils.getShieldIcon()` and `AppHelpers.settingsIcon()` and are handed to things like `ActionItem`. They are really Compose vector icons, and the wrong type hides that and makes the icon code hard to read. The icons should be typed as the standard Compose `ImageVector` everywhere they are built, cached or passed.

In `MenuContent`, `menuIcon` is read from the cache field `ec4.c`. If that is null, it is built once on a 24 by 24 viewport and stored back. The shield and settings icons (plain and outline) are fetched from `AppUtils`, `PolicyUi`, `AppHelpers` and `Mapper`. The shield pair goes into `ActionItem`, and the settings pair is used alongside a badge that shows when `SessionCounter` reports sessions or the view model needs attention. All of these locals are declared `ImageStyle`. I believe the cause is plain mistyping: they are vector images, so the fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and retype the locals. Adding a wrapper or a cast would keep the confusion in place.

A local type on its own won't compile unless the sources agree, so `ec4.c`, the icon getters and the `ActionItem` constructor parameters probably need to become `ImageVector` too. The same goes for other users such as `SettingsLambda`, `ComposeContentLambda7`, `ContentRenderer.renderer` and `ParameterizedComposable.style`. Behaviour should stay the same: the null check and one-time cache of the menu icon, and the badge condition, all keep their logic. A test should pin down that the menu icon is built only once and reused on later compositions, and that `securityItem` carries the expected shield icon pair.